The helper that builds a progress configuration from a badge size, a context and a set of colour resources is reached in different ways depending on the caller. The tracker theme factory goes through an object named Preconditions, which says nothing about colours or progress. Other screens use a separate tracker-configurations entry point whose parameter names differ. We want one obvious, consistently named way to build these configurations in the progress package, used everywhere, so callers don't have to guess which entry point is current. Every tracker palette must look exactly as it does today.

Today the tracker theme factory builds every palette through Preconditions.createProgressConfiguration. That covers the neutral palette in buildNeutralPalette and the locked and alternate configurations for the purple, green and yellow branches and for the else branch, which serves every other theme. Each call passes size and context first, then a fixed sequence of colour resources, all positionally. Whatever the helper does, the object it hangs on has nothing to do with progress or theming. Another caller, the summary activity pod, reaches similar behaviour through TrackerConfigurations.progressConfiguration with names like trackColor and progressColor.

The need is to have one home for this builder. I'm making it a top-level createProgressConfiguration in com.minenex.client.progress. Callers then import the function directly and drop the object qualifier. In this file that means swapping the import and removing the Preconditions. prefix at each call site. The arguments stay as they are. I considered keeping Preconditions as a thin wrapper that forwards to the new function. I decided against it, because it would keep two routes alive, and the confusion over two routes is what I'm trying to remove.

The real risk is argument order. Every colour argument here is an Int resource id. If the new function's parameters come in a different order than the old Preconditions signature, the compiler won't complain and the colours will silently land in the wrong slots. The summary pod's named arguments suggest the order is size, context, primaryBackgroundColorRes, primaryBorderColorRes, primaryTextColorRes, productTokenTextColorRes, wrappingNumberColorRes, innerValueColorRes. I still need to check that this matches what the old helper expected before I trust the positional calls in this file. If it doesn't, switching these calls to named arguments would be the safer route. The comments about the lockedConfiguration and configuration slots, and about the alternate palette reusing the base colour in its first, fourth and fifth positions, depend on that order too. They should stay true.

Beyond this file, every other user of either old entry point has to move over, including the summary pod and probably other components in the campaign presentation. Once nothing refers to them any more, the old functions can go. It is worth searching for any remaining references to Preconditions in the progress package, in case something else there still depends on it.

For tests, the important thing to pin down is that nothing visible changes. For each branch (PURPLE, GREEN, YELLOW and the else branch) and for the neutral palette, a test should build the configuration for a given BadgeSize. It should then assert that each slot holds the expected resolved colour, taken from the resources passed today. The else branch deserves its own cases. It covers RED, which gets the red image URL, and at least one other theme, which gets the purple image URL, to confirm both still share the red colours.